When a container publishes more than one port, the Eureka registration reports whichever published host port happens to be iterated last, not the one mapped to the service's own port. With a second port such as a management or debug port, clients are sent to the wrong place. The registered non-secure port should be the host port bound to the service's configured container port.

Today the auto-configuration inspects its own container and walks every entry in `ports.getBindings().values()`, calling `setNonSecurePort` for each binding. Each call overwrites the last, so the result depends on map iteration order and on what else the image exposes. An entry with no host binding has a null array. Iterating it throws inside the try, so the loop stops there and keeps whatever was set before. The root cause is that nothing ties a binding to the port the service actually listens on. That port is already in `eurekaInstanceConfig.getNonSecurePort()` before I overwrite it.

So instead of filtering or picking the first or last entry, I look up the map directly with `ExposedPort.tcp(...)` of the configured port and iterate only its bindings. If several host bindings exist for that one container port, the last still wins. A non-numeric host port spec still makes `parseInt` throw. If the container port isn't published at all, the lookup gives null, the loop throws, and the existing catch logs it and leaves the configured port alone. The test should stub `getBindings()` with an ordered map. It should hold an unbound port before the service port and another published port after it. Then it asserts that the registered port is the service port's host binding, 32768.